The delete-account dialog binding gives its views vague names: firstButton, secondButton, and toolbar for an included layout that is really the header. Callers such as DeleteAccountViewModel's header setup read poorly. The fields should say which button is left and right and that the include is the header binding.

Today DialogButtonsBinding exposes two Button fields named firstButton and secondButton, plus a FooterBinding field named toolbar, all assigned in the protected constructor in that order. The Javadoc already notes that toolbar holds an included layout's binding rather than a View. DeleteAccountViewModel.setupToolbar reads getBinding().toolbar to get the FooterBinding it configures as the header. The names say nothing about where the buttons sit, and toolbar hides that this is the header. I am renaming them to leftButton, rightButton and headerBinding. headerBinding matches the name the self-start permission binding uses for its FooterBinding.

The constructor keeps its parameter order, so any subclass that passes the views in order still compiles. Only the parameter names change. Every reader of the old field names has to follow: setupToolbar switches to headerBinding. Any concrete subclass's setContainedBinding and invalidate calls, and anything that touches the buttons, still need a look. The types stay the same: Button, Button, FooterBinding. A build, plus a check that the header still shows on the delete-account dialog, would confirm the wiring.